The readings list page and the subscription intro page have no working view binding. The screen binding can only be built by hand from six views. It cannot inflate or bind a layout. It also has no access to the loved / saved choice or the empty state, so the readings callback cannot switch between the empty message and the list. Other list pages read the root, button and list under different names than this binding uses.

I want one binding that covers these pages, with a clear error when a required view is missing, so these screens can be wired up.

Today the screen binding is a plain holder. It has one public constructor that takes the root ConstraintLayout, actionButton, contentLayout, progressBar, recyclerView and titleView and stores them. There is no static way to inflate a layout or bind an existing view, so every caller has to find the views itself. The readings callback needs to set emptyView's visibility and reach the list through fragment.binding. It currently types that as ReadingListBinding, and I am moving it to this screen binding, so the binding has to carry emptyView and the list. The intro screen only reads its root's children in order, which the current shape cannot express.

I could add a separate binding class per page, as the playlist list and QR code bindings do. But the readings fragment's binding field is probably already typed as this class, and the other list pages read root, button and readingList. So I am widening this class. I am adding alias fields that point at the same rootLayout, actionButton and recyclerView objects, plus radioGroup and emptyView as plain View. All public constructors route through one private constructor so the aliases are always set together. The existing six-argument constructor keeps working and passes null for the two new views.

bind follows the same find helper as the other bindings. The required views (actionButton, the buttons container as contentLayout, progressBar, recyclerView, titleView) throw a NullPointerException naming the missing resource. radioGroup and emptyView use plain findViewById, so a layout without them still binds and leaves those fields null. inflate inflates R.layout.screen_user_profile_notes without attaching, adds the view to the parent only when attachToParent is true, and then binds. The intro form takes a root plus three children and keeps only first, second and third. The root argument is not stored there, and all the final view fields end up null. Anything that reads them on an intro binding still needs a look.

A test should pin down several things. bind on a complete layout yields root == rootLayout, button == actionButton and readingList == recyclerView. Leaving out a required id throws with the "Missing required view with ID: " message and the resource name. Leaving out radioGroup or emptyView yields null rather than a throw. inflate with attachToParent adds the view to the parent exactly once. The readings callback then toggles emptyView and the list so exactly one of them is visible.